The password change screen still sets field errors on the current and confirm password inputs through explicit setError calls. With the wider cleanup of the screen's views and dialogs, this should use the input's error property so it keeps building and behaving the same.

When a save has failed validation (state.isValidationFailed), the fragment puts an error on currentPasswordEdit if isCurrentPasswordChecked is false and on confirmPasswordEdit if isPasswordConfirmed is false. It uses getString with auth_pwd_error_invalid and text_password_confirm_error, and it does this through setError(...). Both fields are PasswordEdit views from the binding. Other call sites across the module are moving to Kotlin property style, for example offerAuthModule = true and the renamed GenericDialogFragment arguments. PasswordEdit probably exposes error as a Kotlin property now. If so, calling setError from Kotlin no longer compiles, or at best reads as non-idiomatic.

I'll switch both calls to assign error directly. The conditions, strings and the rule that errors only appear after a failed save all stay the same. It is still worth checking that PasswordEdit's error setter really shows the message the way setError did. A test should pin down that each error appears only for its own failed check, and only when isValidationFailed is true.